The Wi-Fi book transfer page needs somewhere to keep the books that arrive over Wi-Fi, a way to find such folders on the other storage, and a place for the pages its web server serves. Without these, transferred books cannot be stored or listed separately from other books.

ReaderEnv already hands out folders such as the external files directory and the secondary storage directory, so the transfer folders belong there too. That way the page, its server and the book list all ask one place. The received-books folder is a "WiFi" subfolder of getExternalFilesDirectory(). I create it with mkdirs() when it is asked for, so a first upload never finds it missing. The other-storage lookup returns an empty array when getSecondaryStorageDirectory() is null, so callers can loop over it without a null check. I do not create that folder, because the storage may not be writable. The web root is a plain "www" path under the app's own files dir. Whoever serves from it probably still has to fill it, and that needs a look.

The tests need to show two things. Opening the page keeps the screen on and port 12121 answers with an HTTP/1.1 reply. Going back turns that off and closes the port. The books listed must be only those under the Wi-Fi folders, so a file added from the plain files dir stays out.